The user agreement handler reports every result to callers as a bare number: 1 when the agreement is skipped or fails, 2 when the screen is shown, 0 on accept, -1 on refuse. The same numbers are checked elsewhere, and the launch module even describes 2 as "a repeated call" when the handler uses it to mean the screen was shown. I want these result codes to have shared, readable names in the framework, used by both the producer and the consumers. The numbers callers receive must not change.

Today `UserAgreementHandler` passes integer literals straight into `CallbackManager.callFuncResultResult`. Code 1 covers every skip or error. That includes the clientType 8 early return, empty params, the protocal-closed branch, the several "not updated" branches inside the nested checks, an empty language after parsing, and a `JSONException` while parsing. Code 2 means the agreement screen was started. Code 0 is reported from onAccept after `CallbackManager.clearCallback()`, and -1 from onRefuse. The handler's own comment explains this mapping. Everywhere else the code has to remember it.

The real problem is that the meaning is split across modules. `LaunchModule` reads `ret` from the JSON and drops the result when it equals 2, and its comment says 2 means a repeated call. The handler uses 2 for "show user agreement", an interim state that comes before the user's answer. So one consumer already describes the code wrongly. If anyone renumbers or adds a code, nothing ties the two sides together. The fix is one named set of codes in a place both modules already import, and the framework's `ComboConst` fits. I'll add a `ModuleCallCode.UserAgreement` group with NOT_SHOW, SHOW, AGREE and REFUSE. I'll define them to hold 1, 2, 0 and -1, so the integers in the callback params stay the same. Game-side callers compare raw numbers, so those values are effectively a public contract.

I could instead put private constants in the ua module, or an enum. Private constants wouldn't help `LaunchModule`, which lives in another module and only shares the framework with it. An enum would mean converting at the `callFuncResultResult` boundary, which takes an int, and at the `getInt("ret")` comparison. Plain Int constants slot into both places without changing any signatures. The platform handler is getting the same treatment for its logout and exit types and cancel codes through its own `PlatformConst` and `PlatformResult`. Keeping this group in the framework and not in the ua module matches the fact that it crosses module boundaries.

Every existing call site has to change, and I need to catch all of them: both clientType 8 and empty-params early exits, the protocal-closed branch, each of the nested "not updated" callbacks, the outer "not updated" else, the show report, both parameter-error paths in the with-parameters entry, and onAccept and onRefuse. Messages and call ordering stay as they are. That means the `callback?.onSkip` calls still come before the result report, and `clearCallback` still runs before the accept and refuse reports. In `LaunchModule` both filters, for `launch_show_user_agreement` and for the with-parameters variant, should compare against SHOW. Their comments should say that SHOW means the screen was started, not answered, which is why the module holds it back. Other consumers of these codes may exist in the files I'm not changing here, and I still need to search for comparisons against literal 0, 1, 2 or -1 on this callback.

One edge case is that `ret` comes from `jsonObject.getInt`, so the constants have to be `Int` and not `Long` or some wrapper. Otherwise the `!=` comparison in Kotlin won't compile or won't behave the way it should. Also, AGREE is 0 and NOT_SHOW is 1, and nothing about that should change, because a caller reading "non-zero means failure" would otherwise get different results.

A test should pin the numeric values of the four constants, because changing them silently would break integrators. It should also drive the handler through a skip path such as empty params, a show, an accept and a refuse, and assert the `ret` reported for each. For `LaunchModule`, a test should feed params with ret equal to SHOW and check that nothing is forwarded, then feed NOT_SHOW, AGREE and REFUSE and check that each is passed through unchanged under the matching launch_ name.